The tv3 click handler in the customer-service fragment is hard to read. A stray `Intent()` object is created and thrown away, and the QQ launch intent sits in a variable named `resolveInfo`, which suggests the wrong type. Tidy this up without changing what the button does.

When tv3 is tapped, the handler builds an `Intent()` that is never assigned or used, so it does nothing. It then copies `AppConfig.qqNumber` to the clipboard and shows a toast. After that it fetches the launch intent for com.tencent.mobileqq with `!!`, sets `FLAG_ACTIVITY_NEW_TASK` and starts it. The variable holding that intent is called `resolveInfo`, but it is an `Intent`, not a `ResolveInfo`, and anyone reading it would be misled. I'll delete the unused construction and rename the variable to `launchIntent`.

I'm leaving the control flow as it is. The existing comment explains it: when QQ is missing, the `!!` throws, the catch shows the "please install QQ" message, and the copy and toast have already run before that. That ordering, and the flag, stay the same. This is a cleanup with no change in behaviour. The checks worth running are that the copy, toast and launch still happen in that order when QQ is installed, and that the install message still appears when it isn't.